The location checkbox listener sets the text colour with raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently once resources are regenerated and renumbered. The colours should be referenced by name, so the code stays readable and survives resource changes.

Right now `LocationCheckListener` handles three cases. If location is on but `MyLocation` has no city name, it shows "获取失败" with colour 2131165199. If a city name is present, it shows the city with 2131165231. If location is off, it shows "显示位置" with 2131165231. These are hard-coded integers standing for generated `R.color` entries. They only work while the resource table keeps the same numbering, and no one can tell which colour is meant. The same literals appear in `SaveBasicLocationCheckListener`, and 2131165231 also in the tab indicators, where they map to `R.color.gray` and `R.color.DarkSlateGray`. That gives me a consistent mapping to apply here.

I import `com.talridex.activity.R` and swap each literal for its named constant. I don't hoist the colours into fields, because the lookup is cheap and the goal is only to use names. The branching and strings stay exactly as they are. I still need to confirm that `gray` and `DarkSlateGray` exist in the colors resource and that their values match what the numeric IDs resolved to. A test should check all three states: "获取失败" in gray, a present city in DarkSlateGray, and "显示位置" in DarkSlateGray.